The replies screen collects the adapter's load-state flow for as long as the fragment itself exists, not for as long as its view does. After the view is destroyed, for example on back stack navigation, collection continues and can touch a dead view or stack up duplicate collectors. Collection should follow the view's lifetime.

In observeUi, RepliesFragment launches a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's lifecycle. It collects getCommentAdapter().loadStateFlow with collectLatest and reacts when the list finishes loading empty. The fragment lifecycle outlives its view, so the collector survives onDestroyView. If observeUi runs again when the view is recreated, which is probably what happens, a second collector starts beside the old one. The handler may also update views that no longer exist.

The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle, still at CREATED. The existing comment says CREATED is chosen on purpose so the count stays current while stopped, so I keep that state and only change the owner. This also means observeUi must run only once a view exists, which I still need to check in the base class. A test should navigate away and back, then confirm there is a single collector and that the empty-state handling still fires.